Generated binding classes link their included bindings back to the parent by writing directly into a field of the base binding class. They also read the default component through a static field. This ties them to internals of the data-binding base. The linking should go through the base class's supported API so the bindings keep working if those internals change or become hidden.

Today each binding constructor checks whether an included binding, such as includeHeaderBinding or the country no-selection and selector includes, is non-null. If it is, the constructor sets that include's mContainingBinding to this, so the include's rebind requests are routed through the parent. That is a raw field write on another object's internals. The same pattern appears in the header, the settings rows and the onboarding bindings. Their static bind methods also read DataBindingUtil.sDefaultComponent directly. I'm switching to setContainedBinding(include), the protected method on ViewDataBinding, and to DataBindingUtil.getDefaultComponent(). The null guards stay as they are, so a missing include still leaves its field null and nothing is linked.

Every generated binding needs the same edit, including ones not open here. A grep for mContainingBinding and sDefaultComponent should come back empty afterwards. I should still check whether setContainedBinding does more than assign the field. A test should inflate a layout with includes and confirm that a change in the child's data triggers a rebind of the parent. It should also cover a layout variant where an include is absent and confirm that binding doesn't crash.